The JSON code uses its own wrapper types for the adapter registry and its adapters instead of Moshi's own JsonAdapter, Moshi, JsonReader.Options and annotation set. This makes the adapters hard to read and keeps them apart from the library they are built on. Switch the whole JSON layer to Moshi's types, keeping current behaviour, including how a duplicate binding is resolved.

TypeBindingStack holds a TypeRegistryHolder as registry. When it commits its entries, it puts each entry's binding into registry.bindings. If put hands back a previous binding, that earlier binding is put back and the entry takes it on, so every caller shares one instance. This class is one piece of a move across the codebase: the generated adapters, such as the backup snapshot adapters, and CalibrationEditorViewModel's draftCodec are moving to JsonAdapter, Moshi, JsonReader.Options and EmptySet. The stack has to follow, or it will not type-check against the new registry.

The change here is narrow. The registry field and the constructor parameter become Moshi, and the cast on the value returned by put becomes JsonAdapter. The "existing binding wins" logic stays exactly as it is. I still need to check that the bindings map on Moshi accepts the same keys and that entry.binding is typed loosely enough to hold a JsonAdapter. A test should cover this: when two stacks bind the same key, the first adapter is kept and the second entry ends up with it.